On the travel overview screen, two checks run backwards. Tapping to view an optimized plan shows the "no optimized plan" message exactly when the returned plan is better: it scores at least as high and has a lower average cost. A plan that is not better opens the selection screen. Also, the overview builds itself when the config parameters are missing. It sends the user home even when the config is loaded but the trip manager is not ready, and it builds with a null config when the config is missing. The optimized-plan screen should open only for a genuinely better plan, and the overview should build only when the config is loaded and the manager is ready.

In openOptimizedPlan, the condition pairs "current score <= new score" with "new avgCost < current avgCost". That pairing is the better-plan test. Yet the true branch calls showErrorDialog and the else branch starts SelectPlanActivity. The user therefore sees the error for good plans and the picker for worse ones. I'll keep the comparison exactly as it is, including the non-strict score and strict cost bounds, and negate the whole condition. Swapping the branches would also work, but negating keeps the error-then-intent layout and touches the least code. An equal score with a lower cost still counts as better. An equal cost never does. The receivedPlan null guard stays in place.

In the setup code, the guard reads "getConfigParameters() == null || tripManager.isReady()". The comment notes that config is read inside this branch, so a null config would probably fail further down. The intended rule is that the config exists and the manager is ready, which means "!= null &&". I'll fix both comments to match the new behavior. Tests should cover four cases: a better plan opens SelectPlanActivity, a worse or equal-cost plan shows the dialog, a null config goes home, and an unready manager goes home.